The Employee Reports screen, reached from the Reports tab's report list, is not covered by any UI test, and it probably does not render properly when opened. It should open from the list after backing out of a shift report and show its total employees, headcount by department and length of service. Owners rely on this report.

Today the reports test signs the owner in and walks Reports, then All reports, then Shift Reports, then this month. It checks that the months and Asha Rao appear, and it stops there. Nothing opens the employee report. In EmployeeReportScreen the body starts with a plain composer.startGroup, even though the comment there talks about skipping the whole body based on the change bits. That screen body probably needs to be a restart group so it can recompose and show its data. That would explain why the report may stay empty once the view models deliver.

I'll make the screen open a restart group. Then I'll extend the existing test, not write a new one, because the route to the report list is already set up. From the shift report I go back through the activity's onBackPressedDispatcher, wait for "Employee Reports", and tap it. The test should pin down that "Total employees", "Headcount by department" and "Length of service" all appear. Going back also checks that the list survives leaving a report. I'll rename the test so it covers both reports.